The message class in package com.google.android.libraries.maps.jk that holds zza and zzb refers to itself by its bare name zzd inside its body. That name is probably resolving to a different zzd type reachable from the zzat base classes, so the file does not compile or binds to the wrong type. Every self-reference inside the class must point at this class, with no change in behaviour.

Inside the body, zzd is used for the type arguments of the static parser field zze, the default instance zzc, the builder zza's superclass arguments and its super(zzd.zzc) call, the new zzd() in case 3 of the method-dispatch switch, the lock in synchronized (zzd.class), and the registration call in the static initializer. The class extends zzat.zzc, and zza extends zzat.zzd. zzat evidently has a member type named zzd, and member types inherited through the superclass chain shadow the enclosing top-level name in the body. So bare zzd is probably ambiguous there, or even resolves to zzat.zzd. The builder is the clearest case, because it extends zzat.zzd directly. Renaming the class or the nested types would ripple into other code, so I prefer to fully qualify each use in the body as com.google.android.libraries.maps.jk.zzd. Members declared in this class like zzc, zze and zza stay unqualified, since they are not ambiguous.

The class header's extends clause keeps the bare zzd, because the header is resolved outside the body's inherited-member scope. I still need to check that it compiles. Sibling classes in the same package that follow the same pattern probably need the same treatment. A test should pin down that the default instance, the instance from case 3, the builder's default and the registered class are all this jk.zzd type. It should also check that the parser is created only once and shared.